A dashboard session that is logged out while its refresh is running can come back to life, because the refresh writes the session back afterwards. Also, two password changes for the same account that run at the same time can both pass the current-password check. Logouts should stick, and password changes should apply one at a time.

Refresh reads the stored session `s` and builds a new `DashboardSession` with the current group, permissions and expiry. It then calls `sessions.put(sessionId, refreshed)` without any condition. If a logout removes the entry between the read and the put, the put adds it again. Switching to `sessions.replace(sessionId, s, refreshed)` writes only while the entry is still the one that was read, so a removed session stays removed. This is simpler than locking the whole map. The method still returns the refreshed record to the caller even when the replace does not happen. Whether callers depend on that needs a look.

`changePassword` looks up the name by UUID, checks `current` and writes `next`. Two calls at once can both pass the check before either one writes. Making the method `synchronized` makes the check and the write happen as one step. Other methods that write account data probably need the same lock, and I still need to check them.

A test should pin down two things. First, a session logged out during a refresh is still absent afterwards. Second, when two concurrent changes use the same current password, only one of them succeeds.